The balance request builds four command entries (cmd 301, 205, 206 and 105) in local variables named param, param1, param2 and param3. Those names say nothing about what each entry asks for, so a reader has to look up each command number to learn its purpose. That makes the method slow to review and easy to get wrong when an entry is added or changed. Each entry should be named after the query it represents. The request sent to the endpoint must stay exactly the same.

Right now the method creates a list called params and fills it with four Hashtables. The first has cmd 301, username, the encrypted token and money. The second has cmd 205, username and token. The third has cmd 206, username, token and money. The fourth has cmd 105, username and token. They are added in that order, and the list goes to request with a new Endpoint. The only thing wrong is the names. Numbered param variables hide which command is which, and the one called plain param looks like the odd one out when it is just the first of four.

I'll rename each local after what its command probably fetches: couponParams for 301, firstPayParams for 205, needMoneyParams for 206 and coinParams for 105. These meanings are my reading of how the response is probably used, so I'll check them against the code that handles the response before settling the names. I considered pulling the shared username and token fields into a helper. I'm holding off, because that changes how the entries are built, and this change should be a rename only. Every put call, the key strings, the values, the RSAUtil.getRASEncrypt call on each entry, and the add order stay exactly as they are. The outer params list keeps its name, so the request call does not change.

These are method locals and are final, so nothing outside the method can refer to them, and no other file needs to change. A test should capture the list passed to request and check that it still has four entries in the order 301, 205, 206, 105. It should also check that each entry has the same keys as before, with money present only on the 301 and 206 entries.